The attendance report screen still builds its layout on the project's own `ui.Alignment`, `ui.AlignmentCompanion`, `ui.Modifier` and `ui.ModifierCompanion` wrappers. Other screens are moving to the standard Compose `Alignment` and `Modifier` types. Until this screen follows, there are two parallel alignment and modifier vocabularies in the codebase, and the wrappers cannot be retired. The attendance report should use the standard Compose types throughout: the search column, the centred empty-state box and column, the icon, and the spacer. Its layout and behaviour must stay exactly as they are today.

Right now `SearchWithResultsContent` imports four project-local types: `ui.Alignment`, `ui.AlignmentCompanion`, `ui.Modifier` and `ui.ModifierCompanion`. It uses them in several places. The outer column's measure policy gets `AlignmentCompanion.Start`. The empty-state box is typed as `Alignment` but initialised from `AlignmentCompanion.Center`. The inner empty-state column uses `AlignmentCompanion.CenterHorizontally`. Its materializer, the 64-size icon modifier and the 8-height spacer all start from `ModifierCompanion.INSTANCE`.

The screen works today. The problem is that sibling screens are moving to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. This file is one of the last holdouts keeping the wrapper types alive.

The fix is a mechanical retargeting. I swap the four `ui.*` imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Constant access moves from the separate companion class onto the type itself: `AlignmentCompanion.Start` becomes `Alignment.Start`, and likewise for `Center` and `CenterHorizontally`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.

I could keep a thin alias or adapter so the wrappers forward to Compose. That leaves two names for the same concept, which is what I'm trying to remove. Another option is fully qualified names inline, as some sibling files do. Plain imports read better here because the file already has no `ui` package clash once the old imports are gone.

The typed locals need care. `contentAlignment` is declared as `Alignment` and fed to `BoxKt.rememberBoxMeasurePolicy`. `Alignment.Center` is a full two-dimensional alignment in Compose, so that declaration stays valid. The column policies receive `Alignment.Start` and `Alignment.CenterHorizontally` directly. Those are horizontal alignments, which is what a column's measure policy expects, so no intermediate local needs retyping.

`columnBackgroundModifier` stays typed as `Modifier`. I should check that `PaddingKt.padding(SizeKt.FillWholeMaxSize, 16)` returns the Compose `Modifier` once everything is migrated. If that helper still returns the old wrapper, the assignment will not compile. The same check applies to `SizeKt.size` and `SizeKt.height` taking `Modifier.Companion`, and to `LayoutNodeFactory.modifierMaterializerOf`. Each of those must accept the Compose type. Otherwise they need retyping in the same sweep.

Nothing else should move. The group keys (-483455358, 733328855, -1323940314, 2058660585, 782695125) stay as they are. So do the `$changed` flags 0, 6, 48 and 432, the `verticalArrangement` reuse, the icon tint `AppColors.Muted`, and the empty-state text. Changing any of those would alter recomposition behaviour rather than just types.

Elsewhere, any remaining references to `ui.AlignmentCompanion` or `ui.ModifierCompanion` in other screens need the same treatment before the wrapper classes can be deleted. Once the last user is migrated, those classes can go, and a grep for the old package confirms it.

For verification, compilation is the main guard. Beyond that, a screenshot or UI test of the attendance report should pin down two states. With a non-empty items list, the column content should be start-aligned. With an empty `items` list, the box should fill the screen with 16 padding. In that empty state, the 64-size icon, the 8-height spacer and the message should be centred horizontally inside it. That confirms the alignment semantics carried over unchanged.